BottomLayout loads business button icons through an image loader class and methods with unclear short names (d_2.D, c, n0, Z0), so nobody can tell what the calls do. Other screens in the module use the standard Glide API. This class should match them, with the same visible behaviour.

When a button has an icon, BottomLayout checks whether iconPosition equals BusinessButton.Position.AFTER. If it does, iconRight is shown and loaded with a placeholder drawable, lib_framework_icon_default_round. If not, iconLeft is shown and loaded with no placeholder. Both paths go through d_2.D(mContext).load(iconUrl) and then c() and Z0(...), with n0(...) only on the right path. I can't tell from those names what each call does. I read them, probably, as center crop, placeholder and target view, which matches how the adapter chains use c() and n0(...). Other places, such as FinishedClassAdapter, are moving to Glide.with, centerCrop, placeholder, transform and into, so this class should use the same names.

I'm keeping the behaviour the same rather than cleaning it up. The placeholder stays only on the right icon, and the visibility toggling doesn't change. Adding a placeholder to the left icon would change what users see, so that's a separate decision. The d_2 import gets replaced with the Glide import, and I still need to check that nothing else in the file refers to d_2. A test should confirm that AFTER shows iconRight with the placeholder and center crop. Any other position should show iconLeft with center crop and no placeholder, and the opposite icon should be GONE in each case.